The book filter screen's click listener matches view ids from the old layout: a title-bar search button and three separately named tab buttons. The screen now uses the shared header and new tab button ids, so search and the tab buttons need to work again.

Right now BookFilterClickListener switches on title_bar_search_button, exciting_button, show_button and other_button. The search case opens BookSearchFgm through navigateTo, and the other three call selectTab(0), (1) and (2). The layout now uses the shared header, where search sits on header_back_icon, and the tabs are book_top_filter_tab_one_cbtn, two and three. The old ids probably no longer match what gets clicked, so taps fall through the switch and do nothing. The other list listeners in this round move to header_back_icon and showFragment in the same way, so I'll follow that here instead of keeping navigateTo.

I'll keep the tab order as it is: the tab one, two and three buttons map to indexes 0, 1 and 2. The existing comment says the pager listener uses the page index as the tab, so this order has to match the page order. The try block stays as it is. A test should pin down that header_back_icon shows BookSearchFgm through showFragment, and that each of the three tab buttons selects its matching index.